The password field builds its own OutlinedTextField and copies the shared input field's padding, width and keyboard setup. It does this only because the shared field cannot mask text or show a trailing button. It should reuse that shared field so the login inputs stay consistent and the setup lives in one place.

InputField currently wraps OutlinedTextField with a value state, label, enabled flag, keyboard type, IME action and keyboard actions. It applies the 16dp start/end and 8dp bottom padding and fills the width. It has no way to pass a visual transformation or a trailing icon. That is why PasswordInput duplicates the whole OutlinedTextField call: it needs PasswordVisualTransformation and a Show/Hide TextButton.

I'll add two optional parameters to InputField and pass them straight through. The first is visualTransformation, defaulting to VisualTransformation.None. The second is a nullable trailingIcon, defaulting to null. With those defaults EmailInput and any other caller probably behave as before. I'm not adding a password-specific flag inside InputField; the toggle state stays in PasswordInput. PasswordInput then calls InputField with KeyboardType.Password and keeps the default ImeAction.Done. A UI test should check that the password stays masked until Show is tapped, and that the button label switches to Hide.